Loading a saved config flips a module's enabled state silently, without running its enable or disable hooks. The shown state can then change while the static runtime flag that renders and mixins read keeps its old value. That flag should always match the shown state.

Today BlockOverlayModule keeps a static volatile runtimeEnabled that only onEnable and onDisable set. The old comment says isRuntimeEnabled also checks the instance flag to cover setEnabledSilently. That check probably makes the module behave correctly on its own. Still, the static field itself drifts after a silent change, and the comment admits this. The same pattern of a static flag fed only by the hooks repeats across many modules, such as DropNamesModule, ElyPhysicsModule, TntTimerModule, KeystrokesModule and ShulkerPreviewModule. Some of those may read the static flag alone, so a silent toggle during config load leaves them wrong.

I'll override setEnabledSilently in each of these modules: call super, then set runtimeEnabled to the given value. That beats making the base class call the hooks, because a silent change is meant to skip side effects like OptifineModule's DeferredResourceReload.request or ShulkerPreviewModule's clearCache. Per-module overrides keep the flag in step without running that work. The BlockOverlay comment gets rewritten to match. ConfigManagerTest should save with BlockOverlay disabled, enable it through the hook, load, and assert isRuntimeEnabled is false.